This class in com.bumptech.glide.load does not build: its imports point at short top-level packages (stream, util, pool) that do not resolve to the Glide classes it needs. It should import the real Glide types so the project compiles against the library's public names.

Right now the file imports RecyclableBufferedInputStream from stream, IoUtils from util and ArrayPool from pool. These are probably not real packages in the project, so the class cannot compile. The class still needs the real types. It offers the source to each parser in turn and restores it afterwards, probably by wrapping streams in a RecyclableBufferedInputStream backed by an ArrayPool. The ByteBuffer path most likely relies on ByteBufferUtil rather than an IoUtils helper. I point the imports at com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, com.bumptech.glide.util.ByteBufferUtil and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I will not add local shim packages under those short names, because that would duplicate Glide's own classes.

The same move to Glide's public names has to happen elsewhere. The crop and rotate transformations switch to BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. I still need to check the method bodies for any other unresolved references. Nothing about behaviour should change. A test should check that an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder each give the expected ImageType, and that the source is restored between parsers.